In the message list, loading more advances the page counter before the request is sent. If that request fails or returns no list, the counter has already moved on, and the next load-more skips a page of team or system messages. The page should advance only after a page actually arrives.

Right now onLoadMore sets loadingType to 2, increments page, and then calls getMessage(type, page, false, false). The counter moves whether or not the reply ever comes back. After a failed request, the next scroll asks for page + 2 and one page is never shown. I'd rather request page + 1 without touching the field. Then, in the reply handler, where loadingType 2 already decides between clearing the adapter and appending, I'll bump page only when func is getTeamMessages or getSystemMessages. I tie it to those two funcs and not to every reply, because the same handler probably receives other calls that aren't list pages.

The first load and refresh take the clear branch, so they never increment. Two overlapping load-more requests could both ask for the same page. That still needs a look, because before they asked for different pages. A test should fail a load-more request and check that the retry asks for the same page number, and that a successful append advances the counter by exactly one.